This listener mixes several APIs for the same jobs. Durations come from the j$.time package rather than java.time. Logging goes through a LogApi chain using withSource and logf, and another path types the logger as EventLogger. Protobuf builders are made with newBuilder() and reached through a public instance field and copyOnWrite(). Nearby files are moving to java.time, the Flogger GoogleLogger API and the standard builder calls. This file should match them, compile against the same types, and keep the same events, telemetry content and log text.

Right now this listener handles three variants, chosen by a variant number. In the hold-detection path it checks whether the request carries the hold extension. If it does, it creates a CallEventMessage builder with newBuilder(), sets EVENT_AUDIO_DETECTION, attaches the HoldDetectionEvent extension and passes the built message to holdContext.logger together with holdContext.details. In the VisualCallingResultHandler path it logs "Got event from HoldDetectionHandler: %s" through a LogApi chain using withSource and logf. In the ListenerContext path it builds a TelemetryEvent through a MessageBuilder: it reads instance.isMutable(), calls copyOnWrite() if needed and casts the public instance field.

The root issue is inconsistency. Duration is imported from j$.time, and the logger and builder types here are not the ones the surrounding files now use. ActionConsumer4 now uses Consumer.super.andThen. WorkResultRecorder implements Guava's Function and holds a ProtoBuilder. OutboundEventListener uses newBuilderForType(), ensureMutable(), instance() and GeneratedMessageLite.GeneratedExtension. If this file keeps the old names it will fall out of step with its neighbours, so I'll align it with them.

I'll make direct substitutions and leave the control flow alone. Duration comes from java.time. The CallEventMessage builder is created with newBuilderForType(). The info log becomes a GoogleLogger.Api chain using withInjectedLogSite with the same class path, method name, line 527 and file name, and its call changes from logf to log. Flogger's log takes a printf-style template, so the "%s" string and its argument stay as they are. For the telemetry builder I'll use ProtoBuilder with isMutable(), ensureMutable() and instance(). I'll keep the isMutable() guard before ensureMutable() so the copy-before-write behaviour stays the same and a builder that is already mutable is not copied again. The str.getClass() null check still runs before the builder is changed, and the contentCase comment still holds.

Two spots need care. First, the eventLogger local becomes GoogleLogger, but a later line still calls logEvent with a CallEventMessage and holdContext.details. I need to check what type holdContext.logger has now and whether that call still resolves. Second, the CallEventMessage path still calls eventBuilder.instance.isMutable() and copyOnWrite() on an ExtendableBuilder. I need to check whether that type still offers those members, or whether it should use the ensureMutable()/instance() form that OutboundEventListener now uses. HoldContext, LogApi's users and the other ExtendableBuilder callers may also need updating in step.

Tests should pin down the behaviour and ignore the API names. For a request with the hold extension, the published CallEventMessage should have type EVENT_AUDIO_DETECTION and carry the same HoldDetectionEvent. For a request without it, nothing should be published. In the telemetry path, the event should hold the given text with the matching content case, and a null text should throw NullPointerException before the builder changes. In the visual-calling path, the info log should read "Got event from HoldDetectionHandler: " followed by the event type, which defaults to NOTIFY_USER when the number is unknown.